In ContactsFragment's companion helper updateSyncButtons, the parameter holding the EmptyActionButtonEpoxyController is named nopEntryController. That name is unclear and doesn't match its type, which makes the sync-button logic harder to follow. It should carry a name that says what it is.

The private helper updateSyncButtons takes two controllers and a SyncContactsLogic.SyncState. It passes the SYNC_CONTACTS type and syncState.isEnabled to updateRunning on both controllers. The first parameter is typed EmptyActionButtonEpoxyController but called nopEntryController. The meaning of "nop entry" is unclear, and the name hides that this controller drives the empty-state action button. The fix is to rename the parameter to emptyActionButtonController so it mirrors its type, the same way contactsController pairs with the contacts list.

This is a pure rename of a parameter local to the function. Call sites pass arguments by position, probably, so they should not need to change. It is still worth a quick search for any named-argument use of nopEntryController. The body's behaviour stays identical, since both updateRunning calls keep the same type and flag. No new test is needed. The existing sync-button behaviour, with both controllers reflecting isEnabled, should still hold.